Grazing and walk-through scripts change an actor's walk override by writing the property directly. That assignment form no longer fits how the actor exposes its walk override. Every caller should go through the actor's setter, so that setting and clearing an override behave the same everywhere and the scripts keep compiling.

In CowGrazeScript, setupScene builds a slow graze walk: speedScale 0.26f, plus start and end LegPairs scaled by cowActor.projectedScale. It then assigns it with `actor.walkOverride = w`, and onExit clears it with `cowActor.walkOverride = null`. HorseGraze and WalkThroughScript use the same plain assignment when they set and clear overrides. The actor class is probably changing so that the walk override is no longer a freely assignable property. Most likely the setter now does more work, or assignment is being hidden, so that the property form stops compiling or skips that work. I can't keep the property form in some callers and not others. I'll switch every call site to setWalkOverride and pass the same values, both the built params and the null that restores the normal walk.

Other callers I haven't listed probably need the same change, so I'll search the project for any remaining `walkOverride =` writes. The values themselves stay the same. A test should check that after a graze script exits, or after detachActor, the actor's override is null and the normal walk resumes. It should also check that during a graze the override holds the configured speed and leg points.